The main screen's view binding class exposes its eleven views as single-letter fields a through k. Only a doc comment maps each letter to its view, so every caller that touches the banner, the premium button, the tabs or the pager has to look that mapping up. Reading MainActivity, the premium listener, the view-loading task or the premium tests is harder than it should be, and a wrong letter is easy to miss. The binding's fields should be named after the views they hold.

ActivityMainBinding holds the root CoordinatorLayout, the banner FrameLayout, the button-bar LinearLayout, three LottieAnimationViews (share, menu, premium), the featured RecyclerView, the ViewPager, the TabLayout and two TextViews, all as final fields a through k. A constructor assigns them in that same order. The class comment is the only key to what each letter means. I want each field named after its view id: root, adViewContainer, botonera, compartir, especiales, menu, pager, subcriciones, tabLayout, title, version. That way binding.subcriciones or binding.adViewContainer explains itself. I keep the ids' own spellings, including Spanish words and the unusual "subcriciones", so the fields still match the layout. I don't want to "correct" them into a second naming scheme. The comment changes from a letter key to a short list of what the fields are.

The constructor keeps its parameter order and types, so any code that builds the binding positionally keeps working without change. Only the names differ. The risk lies in the field readers. Every binding.a through binding.k reference has to move to the matching name. That covers MainActivity's setup of the banner, premium button, menu, share, tabs, pager and featured strip, plus PremiumStateListener, ViewLoadTask and PremiumTest. The same-typed fields need the most care: d, f and h are all LottieAnimationViews, and j and k are both TextViews. A swapped name there would still compile. I'll also look for uses in the other files I haven't touched yet.

Behaviour should not change. The existing premium tests, now reading adViewContainer's visibility and clicking subcriciones and menu, should pass as they are. They show that banner hiding and the premium and menu buttons still reach the right views.